On the fence delete screen, tapping "select all" or "delete" before the fence list has loaded, for example because the list request failed with a network error, should do nothing. It should not crash or act on fences that were never fetched.

The delete screen asks the server for the fence list when it opens and shows the network-error toast if that request fails. The select-all checkbox and the delete button probably assume the list is already there. The handlers likely walk the list or build the selected ids from it, so pressing them before any data arrives can fail or act on nothing meaningful. I want both handlers to treat an unloaded list as a no-op. I prefer a guard in the activity over disabling the controls until the load succeeds. Disabling would need its own re-enable path after failures and retries, while a guard covers every way the list can stay unloaded.

The test should reproduce this precisely. It logs in as the fleet user, opens the fence tab and stops the server. It then opens the delete screen and waits until the latest toast is the network-error string, so the load has definitely failed. Next it clicks the select-all checkbox and the delete button. Finally it checks that the list view still has no rows. Nothing outside the screen's own handlers should need to change, though I still need to look at how the activity stores its list before it loads.